The historical warehouse fare model detail lookup ignores the variety. When a fare model has detail rows for several varieties, the cached fare can come from the wrong variety. The lookup should return the newest row for the requested variety only, so that fares are charged correctly.

Today the query in this class filters by fare_type_id, stor_id and fare_model_id. It orders by exch_date descending and keeps rownum <= 2. Only the first row is read and cached under the requested date's key. The variety is not part of the filter, so the newest row across all varieties wins. If a fare model has per-variety details, the wrong variety's fare can be cached and returned. A variety_id value appears to be at hand, so the fix is to add variety_id as one more bind condition in the WHERE clause. It goes after fare_model_id and is bound as parameter 5, keeping the existing parameter order intact.

Filtering in SQL is better than scanning rows in Java. With rownum <= 2 and only one row used, a Java-side filter would likely miss the right variety entirely. I still need to check that the cache key includes variety_id. Otherwise two varieties on the same date would share one cached entry. I also need to check how a null variety_id behaves, since "= ?" never matches null. A test should set up two varieties with different exch_dates and confirm each lookup returns its own variety's newest row.